On the seal-number (封车号) list in the upload-bill screen, entries end up in the wrong rows. Once rows are scrolled, rebound or added, text typed in one box is saved against other positions as well. The check that the codes are entered without gaps is also unreliable: it can pass with an empty row between filled ones, and it can fail on a valid entry. Each row should keep only its own text. The check should reject any filled row that comes after an empty one and accept no input at all, so the seal numbers submitted match what the driver typed.

In getView, each bind puts the list value into the EditText and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher writes to hashMap under the position it was created for. Views are recycled, so one EditText piles up watchers from every position it has shown. Each keystroke, and each later setText during rebinding, then writes the same text into several stale positions. I'll keep the current watcher in the ViewHolder and detach it before setText, so rebinding doesn't fire a watcher from an earlier position. After that I attach a fresh watcher tied to the current position. Building one watcher per holder that reads a mutable position field would also work, but detaching and reattaching is the smallest change that matches how the code is written now.

isSelicodeCompliance walks hashMap's entries and calls next() twice per turn. It only checks that some pairs of keys differ by one, and it skips the other entries. It never looks at whether a stored value is empty, and the watcher does store empty strings. I'll change it to walk positions 0 through mList.size()-1 and read hashMap.get(i) with TextUtils.isEmpty. It returns false when a filled row follows an empty one. Empty rows at the end are fine, and a map with no values returns true, as before. Positions the map has no entry for count as empty.

This needs the TextUtils import, and Iterator and Map are probably unused afterwards. Tests should cover a few cases. A recycled row must no longer write to its old position. The check should pass for an all-empty list and for filled rows followed by empty ones, and fail for filled, empty, filled.